The screens still call dimension and color helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The framework now offers those helpers as top-level functions in that package. Callers should use them directly and drop the wrapper, so the code matches the framework's current API.

In this activity, the tag list's fixed size goes through `DimensionUtils.dp2px(this@StatusDetailActivity, 90F)`. The blue tag color goes through `DimensionUtils.getColor(getContext(), R.color.color_blue)`. The framework's extend package now provides `dp2px` and `getColor` as top-level functions. So the fix here is to import those two functions and call them unqualified. The arguments stay the same, so the pixel size and color should not change. I keep the `RecyclerViewExt` import as it is.

A call without a qualifier inside an Activity could resolve to `Context.getColor(int)`. That member takes one argument, though. Our call passes a context and a resource id, so it should bind to the imported function, but I'll confirm the compiler agrees. The same move applies to DatePickerDialog, ClassesActivity, ProductActivity and AchievementActivity. In DatePickerDialog, `getColorCompat` also becomes `getColor`, and `getScreenWidth` is used there as well. A build plus a quick visual check of the tag sizes and colors is enough to verify it.